The DNS VPN service has three lifecycle faults. When a new DNS entry is chosen while connected, the earlier VPN thread keeps running alongside the new one. When the user has not given (or has revoked) VPN consent, the service can carry on as if the tunnel were up: it may report "connected" and store the selection. The periodic watchdog also restarts the service even while it is already running. The wanted behaviour is one live VPN thread per service, no claim of connection without consent, and a watchdog that acts only when the service is actually down.

Today each start command builds a fresh builder and a fresh `mThread`, and the thread loops while the static `isServiceStop` is true. Nothing else ends that loop. A second start command therefore leaves the first thread polling forever, with its interface still open. In the real framework `establish()` returns null when consent is missing. The thread does not check for that. It goes on to open the tunnel, stores the selection via `AppPref.setSelectedDns` and enters the loop. `RestartVpnWorker` looks only at `isServiceStop`, so every run fires a start command even when the service is alive.

For the thread, I give each one a local `vpnInterface` and make `mThread` volatile. The loop also requires `mThread == Thread.currentThread()`, so a superseded thread leaves and closes its own interface. `onDestroy` sets `mThread` to null, which covers the case where the system destroys the service without the stop broadcast. I prefer this to interrupting the old thread from `onStartCommand`. Ownership by identity is simpler and also covers destruction. `isServiceStop` becomes volatile too, since it is read across threads.

For consent, a null interface throws, so the thread ends in the existing catch, as it already does for an unparseable address. The new test expects the service to be stopped by itself afterwards. I still need to confirm the catch path actually calls `stopSelf`. For the watchdog, I add a running-service check through `AppConstant.isServiceRunning`. It probably asks `ActivityManager` for running services, which is what lets the test drive it.

The Robolectric shadow of `VpnService.Builder` currently returns no interface from `establish()`. That hid all of this and will now fail the thread every time. The shadow should return a pipe descriptor only when `VpnService.prepare` gives null, and null otherwise, as the framework does. Because the shadow now depends on consent, `ShadowVpnService.setPrepareResult(null)` moves from the one connect test into `setUp`. Every test then starts with consent given, and the no-consent test overrides it.

For the existing connect test, I capture the VPN thread before sending the second entry. After the notification and DNS list show the new server, the test waits until that first thread is no longer alive. That pins the "one thread" rule.

A new test starts the service with a non-null prepare result. It waits for the thread to die and asserts `isStoppedBySelf()`. It checks that the stored selection is not the model. It also checks that no broadcast ever carried `isServiceStart` as true, since that is what the UI reads as connected. In the watchdog test, while the restarted service runs, I register a `RunningServiceInfo` for `DNSConnectService` through `ShadowActivityManager.setServices`. Then `doWork` must succeed without starting any service. Afterwards I clear the list so the following check, with `isServiceStop` false, still behaves as before.